The expression evaluator still runs on the old parser-step interface and the old node type, whose evaluation method has the unclear name `dq`. The rest of the engine is moving to a shared node contract: a node can describe itself, evaluate against named JSON contexts, and report its result type. The tokenizer chain is moving to a matching link contract. Because the evaluator lags behind, new nodes such as string, number, function and variable nodes cannot be produced or evaluated through it. It should build, parse and evaluate with the shared contracts, and parsing and error behaviour should stay as they are.

Today `ExpressionEvaluator` holds a static `rootStep` of type `ParseStep`. It builds it by wrapping each `TokenHandler` from back to front, so each handler wraps the one after it and the chain ends in an `EndStep`. The constructor's loop calls `parser.parse(expression, i, tokens)` and treats an unchanged offset as "no handler matched", then reports the text read up to the failing offset. `evaluate` casts the result of `result.dq(ctxs)` to the caller's `T`. The nodes on the `tokens` deque are the old `sdk.core.engine.function.expression.node.Expression`.

The need is mostly about types. The new `Expression` interface in `app.rules.talnotia.engine.core.expression` exposes `describe`, `evaluate(Map<String, JSONObject>)` and `getResultType`. The new `HandlerChain` interface has `parseNext(String, int, Deque<Expression>)` and returns the offset where reading goes on. The evaluator has to speak both, or it cannot hold `StringNode`, `NumberNode`, `FunctionNode`, `TokenNode` or `VariableNode`, and the ternary operator cannot plug in. I am swapping the two types in place and not putting an adapter between the old and new interfaces. An adapter would keep `dq` alive and leave two node types on one deque, and the anonymous wrapper in the static block already matches the new link contract in everything but its method's name.

The behaviour to keep is the chain contract. `EndStep` now implements `HandlerChain` and returns `i` unchanged, so an unknown character still makes no progress and still triggers the error in the parse loop. The handler order in the array still sets token priority, because the back-to-front build is unchanged. The unchecked cast in `evaluate` still turns a wrong `T` into a `ClassCastException` at the caller. The handlers in `expression.parser.handlers` probably need to push the new node type onto the deque too, and that still needs a look. So does any other caller of `ParseStep` or of `dq`.

Tests should pin down a few things. A number literal should evaluate to a `Long`, or to a `Double` when it has a period. A quoted string should come back as its text. A function call should evaluate its arguments and dispatch through `FunctionFactory`. A variable path should resolve from `default_key`. An expression with a character no handler accepts should still raise `ExpressionException`, with the message showing the text read so far.